The orders list leaks state when a row is reused. When a row that showed an accepted order with a running timer is rebound to a "picking completed" order, the old order's elapsed time keeps ticking into the new row, its status text can stay stale, and a timer thread keeps running behind it. Separately, after a configuration change the kept orders list fragment still collects toasts from its previous view model. A reused row should show only its current order, with no leftover timer, and a rebuilt list should stop listening to its old view model.

Today onBindViewHolder cancels order.timerCheck and then assigns it a fresh Timer() that nothing is ever scheduled on. The timer that really ticks is a separate local Timer, scheduled at once and then every 1000 ms, which posts the elapsed text to the UI thread and is only added to `timers` for updateItems to cancel. A rebind therefore never stops it. When RecyclerView reuses a holder for another order, the old task keeps writing the earlier order's time into the row. On top of that, every bind constructs an extra java.util.Timer, which starts its own thread even though it never runs a task.

I want the running timer to belong to the view holder, because it drives that holder's text. The order model is only data, and updateItems can hand in new instances, so keying cancellation on the order cannot work reliably. OrdersViewHolder gets a timerCheck that each bind cancels first. The timer that is actually scheduled is stored there, and the throwaway Timer() goes away. updateItems keeps cancelling everything in `timers`. I also give the status a value in the branch that leaves it unset today, using readyToPick, and clear the orderNumber background, so nothing from the previous order survives a rebind.

Edge cases: the task fires with zero delay, so one runnable may already be posted when the holder is rebound. Although it was queued before the rebind, it runs only once the rebind has returned and freed the UI thread, so it runs after the later bind has cleared the field. An order without acceptDate gets no timer, and its text is cleared and hidden, so the expected timer text is "". The fragment side probably needs its messageFlowToast collection tied to the view lifecycle, so that a recreated view with a new view model drops the old subscription. That code still needs a look.

For tests, I cancel reloadOrdersTimer so a reload cannot replace the items. I submit an accepted order whose timer start lies 65 s back and a picked order, create one holder directly, and bind it to position 0 and then 1. After a short wait and an idle, the holder should read "" for the timer and "Ready for pickup" for the status. The count of "Timer-" threads should drop back to the starting count. A second test recreates MainActivity, checks that the list fragment has a different view model, and checks that the old one's messageFlowToast subscriptionCount is 0.